The remote service no longer builds against the reworked repository, websocket and service-interface APIs, which now use accessor functions and a nullable socket property. It needs to build again, report honestly when no socket exists, and keep connect and disconnect working as before.

Today `connect` reads the customer record through a `customerData` property with `!!`. It takes the tenant domain from that record, calls `setSocket` with it, then `establishConnection`. The service also overrides `getSocket()` to return a non-null `Socket` from `webSocketRequest.socket`. Those accessors have changed shape. The repository now exposes `getCustomerData()` and the websocket request exposes `getSocket()`, the same style the view models now use. The service interface probably declares the socket as a nullable property, which is why the override must become `override val socket: Socket?`.

I make the socket nullable rather than force it to non-null. No socket exists until `setSocket` has run, and `RemoteOperationViewModel` already checks for null before calling `connected()`. I keep the `!!` on customer data, because the comment says `connect` throws when nothing is stored, and I do not want to change that behaviour here. Other implementers and callers of the interface probably need the same update and still need a look. A test should check three things: `connect` throws without stored customer data, `socket` is null before connecting, and `socket` returns the websocket's instance after connecting.